Several shared menu model types (LongId, DishInfo, IDishInfo, GeneralPrice, IPrice and related ones) are moving out of the domain model packages into a separate model API module. Every consumer, including DishOptionsInteractor, has to import them from their new home so the project still builds.

DishOptionsInteractor currently pulls LongId and DishInfo from ru.welnonix.domain.model.common and ru.welnonix.domain.model.menu, and IDishInfo from ru.welnonix.domain.model.menu. Those types are being relocated: implementations go to ru.welnonix.model.api.api_impl and interfaces go to ru.welnonix.model.api.api_interface. Once the old packages stop holding them, the interactor no longer compiles. The fix is to repoint the three imports. DishOptions and IDish are not part of this move, so their imports stay in domain.model.menu. The class body itself needs no edits, because only the package names change, not the type names or signatures.

I prefer updating imports directly over leaving typealiases in the old packages. Aliases would hide the split and leave two paths to the same type. Many other files need the same mechanical update: data sources, Room entities, converters and coupon constructor code. Some types go elsewhere, such as CommodityGroupType, which lands in refactor.tmp.group. Compilation is the real check here. An existing interactor test should keep passing unchanged.